The device-testing flow's fragments no longer agree with the shared view model. The result screen's retry paths, meaning both result-screen buttons and the retry dialog, still use the old way of setting the repeat-check flag and the current test step. The screen should compile against the view model's current API, and every retry should restart the check from the beginning, flagged as a repeat, exactly as before.

In DeviceTestingResultFragment there are three places that restart the check: the two buttons' click listeners and the dialog's onPositive. Each one assigns viewModel.repeatCheck = true and then assigns viewModel.testStep = TestStep.Start. The view model's surface is changing along with the other screens. The speaker fragment now calls setTestStep instead of assigning testStep. The net and mic fragments go the other way and write netResult, netType and micResult as plain properties. So the step is probably now changed only through an explicit setter, likely because it is backed by an observable holder, while the simple results become plain fields. The boolean flag is now reached as isRepeatCheck, which is probably just how a Boolean property named with an "is" prefix is accessed. I'm matching the neighbouring fragments rather than adding a wrapper or a compatibility property, so that the whole flow uses one style.

Order matters here. The existing comment says repeatCheck is set before testStep so that the flag is already true when the step changes to Start. I keep the flag assignment first at every site. In the dialog, dismissAllowingStateLoss still runs after the step change. A test should tap each retry path and check that an observer of the step sees Start while the repeat flag already reads true. Other users of the view model, such as the new camera fragment, still need a look for the same API.